Several things on the share option trading screen are wrong. After returning to the page, for example after logging in, the maximum buyable quantity is not refreshed along with funds, holdings and revocable orders. With "current variety" selected, the filter matches against the underlying rather than the chosen variety, so the wrong options appear. Closing a position from the holdings list can fail to find its quote record. The screen should show an up-to-date buy limit, filter by the selected variety, and close positions reliably.

When the page comes back, the view model calls refreshTradeMoney and, if the user is logged in, takePositionData(true) and getWithdrawalsData(true). It does not re-query the buyable quantity, so kMSLLiveData and the "最多可买" label keep whatever they held before login. I'll add queryKMMSL to the same logged-in branch. The + stepper caps against kMSLLiveData, so a stale value also blocks the + button. A test can log in and wait until the label reads "最多可买：854张". I also need to update the comment that lists what gets refreshed.

The inVariety helper passes everything when varietyType is 1. Otherwise it compares ShareOptionUtil.getShareOptionVariety(code) with optionVariety?.objectCode. That value is the underlying's code, not a variety, so the "当前品种" filter compares two different kinds of value. Comparing against optionVariety?.varietyCode matches what the filter means. I'll keep the case-insensitive equals and the null fallback to an empty string.

In onPositions, each holding's PbStockRecord is stored twice in pbStockRecordMap, once under hqCode and once under tradeCode. The two code spaces can overlap, so one option's record could overwrite another's entry. The close-from-holdings path in the activity looks the record up by tradeCode, while quick close probably uses hqCode. I'll store the record only under hqCode, fix the map's comment, and change that activity lookup to data.hqCode. Otherwise closing would find no record and only show a toast. A test should buy, confirm one holding is listed, close it through the confirm dialog, and check the holding is removed.